The background loader for video search results ends each branch of its try/catch with a bare return that adds nothing. This is noise across several similar loaders. The run method should read plainly while behaving exactly as it does today.

Today LoadQueryRunnable calls searchVideos with the query and offset, then posts a LoadQueryResultRunnable to the UI thread. An IOException posts LoadQueryNetworkErrorRunnable, which offers a retry. A NullPointerException posts LoadQueryAuthErrorRunnable. A general Exception catch follows. The success path and the first two catches each end with a return. That return only matters if statements follow the whole try statement in run. I need to confirm the method ends right after it before I drop the returns. If anything does follow, removing them would change what runs after each branch. The body of the general Exception catch is also worth a quick look, since it sets the pattern the other branches should match.

The same cleanup applies to LoadSingleRunnable, LoadPageRunnable, LoadRangeRunnable and LoadSecondRangeRunnable. It also covers the redundant breaks nested in HandleErrorRunnable's switch cases. I prefer deleting the trailing returns over restructuring the error handling, because the point is readability, not new control flow. A test should pin down that each outcome still posts exactly one runnable. That means the result runnable on success, the network-error runnable on IOException, and the auth-error runnable on NullPointerException.